ResultListContent's class comment calls the shared argument "host", which probably no longer matches the field it describes. The Uri-saving path also copies the view model into a local that only repeats the field. Both confuse readers, so the comment and code should match.

ResultListContent serves two callbacks. Kind 0 fills a LazyColumn from a DeviceReport. Kind 1 saves the report to a Uri. The Javadoc says the constructor decides the kind and calls the shared argument "host". That name probably no longer matches the field, which I believe is reportOrContext. I'll make the comment use the real name and keep its meaning: a DeviceReport for kind 0, a Context for kind 1. In the Uri branch, inside the null check, the code declares a local ScanViewModel viewModel = this.viewModel before the try. That local only copies the field and hides it under the same name. Removing it lets the code use the field directly. It does no more than copy the field, so behaviour does not change.

This is a clarity cleanup, like the related work that renames import to export where settingsList builds this callback. I won't restructure the two kinds into separate classes. That would be a larger change than a naming fix needs. A test should confirm two things. A null Uri still leaves state unchanged and writes nothing. A non-null Uri still opens an output stream through viewModel.getApplication()'s content resolver and produces the same message as before.